The cart repository's four operations (list items, add, update quantity, delete) currently report their results as an untyped value. Screens built on them, such as product detail, cart checkout and order confirmation, cannot read the cart items or their quantities without casting blindly. The operations should return typed results, like the other repositories, so callers can safely get at the data or the error.

Right now getCartItems, addCartItem, updateCartItem and deleteCartItem in CartRepository are all declared to return Any. Each body is already a try/catch that turns the CartApi response into a result, so the values are fine and only the declared types lose the information. Callers are about to rely on that information. The product detail view model sums quantity over getCartItems().dataOrNull().orEmpty() and matches RepositorySuccess or RepositoryError on addCartItem. The checkout and order-confirm view models store the results in flows of BaseRepository. None of that type-checks against Any. Casting at every call site would scatter unchecked casts, so I'll give the signatures the repository's generic RepositoryResult, which is probably what TradeRepository already returns, given its use of dataOrNull.

The types are List<CartItem> for listing, CartItem for add and update, and Unit for delete, because deletion ignores the payload and only the success flag matters. That means importing CartItem. I still need to check that every success and error branch in the bodies builds values matching these types. A test should pin down that getCartItems yields CartItems whose quantities callers can read, that delete succeeds with Unit, and that API failures still come back as errors.